In the cart, clearing a scheduled time hides the whole schedule card, so the user cannot schedule the order again without leaving the cart. Clearing should hide only the control that removes the schedule; the card itself should stay. The cart tests should also reach the schedule and order-type cards the way a user does, by tapping their visible labels, and check what each card opens.

Today, clearing the schedule in CartFragment resets selectedDay, scheduledDate and selectedTime and then sets withSchedLayout to GONE. That layout is also what the user taps to open the scheduling panel, so once it is gone there is no way back into scheduling. I'll leave withSchedLayout visible and hide only removeSched when clearing. When a schedule is set, I'll make removeSched visible again next to withSchedLayout, so the remove control appears and disappears with the schedule while the card stays. I could add a separate "schedule again" entry point, but keeping the existing card is simpler and matches what the user already knows.

In CartTest, schedulesTheOrderWithinTheNextDay currently calls performClick on R.id.with_sched_layout directly, which skips whatever the user would actually see. I'll have it tap "Schedule order", then wait, drawing with AppDriver.draw on each check, until cart.slidingPanel reports PanelState.EXPANDED before going on to the existing too-soon check. A second test covers the order-type card. It signs in with a saved home address, taps "Select order type" and opens OrderTypeActivity. It waits for "King Fahd Road 12" to appear and checks that "Work" does not. Then it taps "Add address", saves with AppDriver.save, and checks that orderType.search is shown, so a new address goes on the map.